The sync coordinator, SyncAllTablesCoroutine, starts each table's unsynced-rows watcher as a launch block, but the steps-for-orders watcher is a plain class with only a `run()` method, so it cannot be launched that way. It should start alongside the other watchers so unsynced steps-for-orders rows are observed and uploaded too.

Today UnsyncedStepsFlow2 wraps an OrderViewModel and exposes a suspend `run()`. That method builds a query for stepsdatafororder filtered on `synced = ?` and collects it. Nothing lets it be handed to `launch`. Per the comment it needs, the coordinator constructs each watcher with the view model plus a continuation that it leaves null, then launches it as a `suspend (CoroutineScope) -> Unit`. The sibling watchers (orders, products, payments, customers, product orders, steps, store, employee) all get the same shape. Making this class implement that function type keeps its existing body. Its `invoke` just delegates to `run()`. A secondary constructor accepts and ignores the continuation. Wrapping it in a lambda at the call site is the alternative, but that would break the uniform construction the coordinator relies on.

The continuation must stay unused, since it arrives null. `run()` stays callable directly, and the scope argument is ignored. A test should check that launching an instance built with a null continuation collects unsynced stepsdatafororder rows until the job is cancelled.